The double-card (coupon) list screen talks to its list adapter and pull-to-refresh layout through one-letter members such as `a`, `b`, `e`, `f` and `j`, and through classes named `b_2` and `c_2`. Nobody can tell from the code which call stops refreshing, which enables load-more, or which binds a row. The screen should use the libraries' normal, named API, matching the neighbouring screens that are moving the same way. Behaviour must not change: paging, pull-to-refresh, the empty and null handling, the load-more cutoff, row binding and item clicks should all work exactly as they do now.

Right now `DoubleCardActivity` imports `com.chad.library.a.a.b_2` and `c_2` and three `com.scwang.smartrefresh.layout` types, `a.j` and `c.e` among them. It then calls methods whose meaning I can only work out from context. `smartRefreshLayout.a(new e(){...})` installs a listener with an `a(j)` method that does `page++` and an `onRefresh(j)` method that resets `page` to 1, so `e` is a combined refresh and load-more listener, `a` is `onLoadMore`, and `j` is the refresh layout interface. In `showData`, the calls `f()` and `e()` stop the two indicators, and `b(boolean)` toggles load-more based on `coupons.size() < Integer.parseInt(info.total)`. The adapter overrides `a(c_2, CouponsBean)`, which is the bind step. On the holder, `a(id, text)` sets text, `b(id)` returns a view, and the field `a` is the row view. Inside the adapter, `b` is passed to `MainActivity.start`, so it must be a context.

The problem is readability and consistency, not logic. These names say nothing, and the other screens in this group are being moved to `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base`. I want this one to match them so the whole project probably builds against a single set of library types. I still need to check that the build configuration declares those dependencies, because other files depend on it too.

I map each cryptic call to its named counterpart. `e` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. In `showData`, `f()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`. That matches how `e()` maps to `finishRefresh()` in the daily-sign and rank screens. `b(...)` becomes `setEnableLoadMore(...)`. On the adapter side, `b_2` and `c_2` become `BaseQuickAdapter` and `BaseViewHolder`, and the bind method `a` becomes `convert`. On the holder, `a(id, text)` becomes `setText`, `b(id)` becomes `getView`, and the field `a` becomes `itemView`. The adapter's `b` becomes `getContext()`. The daily-sign screens use a lambda with `setOnRefreshListener`, but that only covers refresh. This screen also pages, so I keep an anonymous `OnRefreshLoadMoreListener` with both `onLoadMore` and `onRefresh`, which is the same approach the rank screen takes.

I keep the order of operations exactly as it is. Both indicators are stopped before the null check, so a null result never leaves a spinner running. Load-more still increments `page` before calling `presenter.initData`, and refresh still resets to 1, which is what makes `showData` clear the old items. The load-more cutoff stays a strict less-than against the parsed total, and a non-numeric `total` still throws; I'm not changing that here. In the adapter, status "1" still gets the normal look and "2" and "3"/"0" still get greyed badges. Any other status still leaves a recycled row's previous look in place. The click handler still starts `MainActivity` only when `ad` is null, and otherwise opens `GameTaskDetailActivity` with `item.ad.id`, in both cases only for status "1".

One thing to confirm is that the adapter version I'm targeting exposes `getContext()` and takes `convert(BaseViewHolder, T)` with the constructor taking a layout id and a data list. If it doesn't, the constructor and the click path need adjusting.

A test should pin down the paging rules: a load-more call asks the presenter for the next page, and a refresh asks for page 1. It should check that `showData(null)` finishes both refresh and load-more and returns early. It should check that load-more is enabled only while the shown count is below `total`. For binding, the type text should read "试玩卡" when `coupon.type` is "2" and "翻倍卡" otherwise, the badge visibility should follow the status, and clicking a status-"1" item should route to `MainActivity` or `GameTaskDetailActivity` depending on whether `ad` is null.